The premium screen's click handling ends the screen through a finish callback built on an unclear internal class rather than the public ads full-screen content callback. When no interstitial is held, or in debug mode, the screen should close through the standard "failed to show" path.

Today, when CollectionUtils.debugMode is set, or when neither AdConfig.loadedAd nor the fallback ad is available, the listener builds a FinishActionRunner of type 9 for premiumActivity and calls onResult with an empty AdError(0, "", ""). The runner is being moved onto the public FullScreenContentCallback, so its failure handler becomes onAdFailedToShowFullScreenContent. The onResult name doesn't match that, so both call sites here need to call the failure method directly. For type 9, the failure branch finishes the activity. The dismissed branch is the wrong choice because its comment says it only acts for types 6, 9, 14 and 16, so it isn't the same path.

The same rename reaches SwitchRunnable case 28, the adEventForwarder call in SwitchRunnable, AdEventForwarder, and the Kotlin showAd helper. Other callers of onResult probably exist elsewhere and still need a look. A test should check that debug mode, and the case where no ad is loaded, both finish the premium activity once.